The view-binding class for the login screen keeps its click targets in fields named only by raw numbers, such as view2131230937 and view2131231210. Nobody reading the class can tell which field holds which view without tracing each assignment back to its lookup. That makes it hard to review the bind and unbind logic or to check that every listener is later cleared. I want these fields to carry readable names that say which view each one holds. Bind and unbind behaviour must stay exactly the same, and the naming should match the sibling binding classes for the other activities.

In its constructor, AT_Longin_Activity_ViewBinding looks up five views with Utils.findRequiredView: at_login_code, at_login, at_title_back, at_log_tv and cs_intent1. It attaches a DebouncingOnClickListener to each and stores each view in a private View field. Two of them, at_login_code and at_login, are also cast to TextView and assigned to the target. In unbind, the class clears each stored view's listener and then nulls the field. Those listeners capture the activity, so clearing them is what lets the activity be released after unbind. All of that works. The only problem is the field names, view2131230934, view2131230937, view2131231210, view2131230935 and view2131231140. They say nothing about the view they hold. Matching the unbind calls against the bind calls means cross-referencing every number by hand, and a missed clear would be easy to overlook.

The fix is to rename each field after the id it holds. at_log_tv becomes logTvView, at_login_code becomes loginCodeView, cs_intent1 becomes csIntent1View, at_login becomes loginView, and at_title_back becomes titleBackView. I'm dropping the at_ prefix because every id here except cs_intent1 has it. I'm keeping the number in csIntent1View because it is part of the id itself.

I thought about a lighter option: keep the numeric fields and add a comment beside each one saying which view it holds. That still leaves the unbind body hard to scan, because each clear call would still show only a number. I also thought about not storing the views at all and finding them again in unbind. That would need to keep the source view around, which this class does not do today, and it would add lookups for no gain. A plain rename keeps the structure identical.

Several ids recur across the other binding classes. at_login also appears in the FaceID, FaceID_Ok and Log_OK bindings, and at_title_back in the FaceID, FaceID_Ok and Loan_Web bindings, so I'm applying the same names there: loginView, titleBackView, xieyiView for at_faceid_ok_xieyi, and titleEndView for at_title_end. That way one id reads the same everywhere. The fields are private to each class, so nothing outside these classes refers to them and no callers need updating. The names must stay unique within each class. They are, because each id maps to its own name.

The edge case to watch is a transposition. If a field gets renamed but unbind still clears a different one, or one of the five assignments is missed, one listener would never be cleared. Both could still compile if the wrong name happens to be a valid field in the same class. So I'll check that each of the five fields is assigned once in the constructor and cleared once in unbind, in the same order as before. A test would bind against a layout that has all five ids, call unbind, and check two things: each of the five views has no click listener left, and a second unbind call still throws the "Bindings already cleared." style error, assuming that guard exists.